Refreshing the multi-currency products or the prepaid cards from the products home currently runs the ordinary product listing. These two refreshes need to list different kinds of products, so the user ends up with the wrong or stale data. Each refresh should return its own product set.

Today the refresh function sets `actualizandoProductos`. It maps the `ActualizarProductos` value by name onto `ListarProductos` and calls `cargarProductos`. It unwraps the result with `getOrThrow` into `consolidadosMoneda` and reports success or failure through `updateStatus`. For `MULTI_MONEDA` and `TARJETA_PREPAGADA`, that name-based mapping asks for the wrong listing, because those refreshes list other kinds of products. The logic for them probably belongs in `actualizarProductosAction`, which takes the view model and the `productos` value.

I branch with a `when`. The two special cases go to `actualizarProductosAction(this@BancaMovilActivityViewModel, productos)`, and everything else keeps the `ListarProductos.valueOf` route. Both branches return a `Result`, so the single `getOrThrow` inside `runCatching` still carries failures into `updateStatus`. Adding entries to `ListarProductos` would be the other route, but it would mix two unrelated listings. One thing still needs a look: whether `ListarProductos.valueOf` could throw for other names that have no matching entry. A test should check that each of these two refreshes goes to the action and not to `cargarProductos`. It should also check that a failure still reaches `updateStatus` and that `actualizandoProductos` ends up false.